When copying objects, a single-valued reference whose target is also part of the copy is left unset on the copied object. The copy loses links between its own elements. The copied object should point to the copied counterpart of the target, the same way references inside a copy normally do.

The copyReference method in this EcoreUtil subclass acts only on set, single-valued references. It looks up the copied counterpart of the referenced object, copyReferencedEObject. When that lookup returns nothing, the target is outside the copy. In that case, only when addOppositeFeatureReference is true, it appends a SetCommand to the compound if the value is contained in the project, and warns and skips if the compound is null. When the lookup finds a copy, the method does nothing, so an internal reference is never set on copyEObject. That is the bug.

The fix is an else branch that calls setting.set(copyReferencedEObject) directly when the target is inside the copy. This matches how the standard Copier assigns internal references. It does not go through a command, because the copy is probably not yet in the editing domain, so a direct set works even with a null compound. I am updating the method's comment to describe both cases. A test should copy two objects where one references the other, and check that the copied reference points to the copy and not the original. It should also check that the behaviour for outside targets stays the same.